WindowInsetsHelper holds a one-line setOnApplyWindowInsetsListener wrapper that adds nothing over the AndroidX API it forwards to. Screens that attach inset listeners should call the standard API directly, so the helper is left with only the decor-fits-system-windows concern.

In EditReminderActivity, on API 35 and above, the root ConstraintLayout gets an InsetsListener through WindowInsetsHelper.setOnApplyWindowInsetsListener. That method only forwards to ViewCompat.setOnApplyWindowInsetsListener. It adds no behaviour and costs an indirection plus a helper import. The plan is to import androidx.core.view.ViewCompat here and call it directly, with the same view and listener. Behaviour does not change, because the helper was a straight pass-through. The Build.VERSION check stays exactly as it is.

PlantCarePlanActivity uses the same wrapper on its FrameLayout, so it gets the same edit. After that, the wrapper and its View, OnApplyWindowInsetsListener and ViewCompat imports can come out of WindowInsetsHelper, leaving setDecorFitsSystemWindows. Before deleting the wrapper I still need to search the project for any other callers. There is no new logic to test. A build plus a check that the insets still pad these screens on API 35 is enough.